When a frame download from the favourites screen is cut off partway, the user gets no error. A truncated file is left in the frames folder, where it counts as downloaded, and the editor may open on it. A failed download should show the generic error, leave no file behind and open no editor.

In FavoriteFrameActivity the download task's downloadFile declares its input and output streams inside the try block. An exception mid-copy is caught and only logged. Both streams stay open, and the partial file under AppConfig.FOLDER_PATH stays on disk. The method returns null on every path, so the completion step cannot tell success from failure. It refreshes the adapter and goes on to launch the editor unless skipEditorLaunch is set.

I will hoist the stream variables above the try. In the catch I will close the output and delete the file, close the input, and return null. On success I will return currentFileName. On completion a null result shows R.string.err_somting_wrong through ToastHelper and returns before the skipEditorLaunch check. The adapter refresh still runs first so the row stays consistent. MainActivity's download path needs the same handling.

The test swaps in TestSupport.startCuttingServer, which probably stops the response early. It clicks a favourite row, waits for progressDialog to close, then asserts three things: no activity started, no love_2.png in the folder, and the latest toast is the error text.